The turn indicator on the Connect Four board behaves wrongly. It lights up, pauses and hides at the wrong moments, both at game start and around each drop. In local play it also gets hidden when a drop begins.

The game result has two faults. When the last free cell completes a line, the player gets a full-board report as well as the win. When a status message arrives, the check for a line the opponent could complete misses wins, because the trial piece never counts as occupying the cell.

The indicator should reflect whose turn it is, and each game should end with exactly one correct result.

The indicator is driven through four calls: setEffectActive, setEffectPaused, showEffect and hideEffect. Across runTask, paintContent, finishDrop and onStatus they are wired in a pattern that does not match what each call does. showEffect(true) is used where the indicator should be paused for the local turn. setEffectActive(true) is used where it should be shown. setEffectPaused(false) is used where it should be deactivated. I will remap them consistently. showEffect(true) goes where the indicator should reappear: at start and after a drop against a remote opponent. setEffectActive carries the active/inactive state, including in onStatus and at frame 0 of finishDrop. setEffectPaused carries the pause toggle, including the per-paint call while the local side may move. The other game screens use the same controller and the same pattern, so they need the same remapping. hideEffect and stopEffect already mean what they say and stay as they are.

In the branch where isRunning() holds, runTask should show the effect, then deactivate and unpause it. In the remote branch it should hide the effect when it is not red's turn, then activate it. The drop code at animation frame 0 hides the indicator unconditionally. Per the existing comment, the indicator only matters against a remote opponent, i.e. when isRunning() is false. So the hide at frame 0 should be limited to that case, and local play should no longer blank it at every drop.

Next is the double result at the end of finishDrop. The win tests run first and set resultCode. The full-board test then runs regardless, calls stopEffect and reports code 4. The comment even documents that a line-completing last piece is "also reported as full". I will make the full-board test depend on no line having been made, meaning resultCode is still 0. That way the win is the only report. I prefer this to reordering the checks, because the win branches already flip redTurn and send their own reports. Guarding the single draw check is the smallest change that keeps that flow intact.

In onStatus, the loop over columns finds each column's first empty row, flips redTurn, and sets useAltImage on that cell before calling checkWin. The cell stays empty, so checkWin probably treats it as no piece, and the trial never detects a threat. I will put a real BoardCell of the current colour in that slot, built the same way the drop code builds one: column col + 1, row firstEmptyRow + 1. Then the line test sees an actual piece.

Restoring the cell must match that. The old code reset empty only when handled was false, but the cell was never made non-empty in the first place. I will key the reset to rich instead, which is set together with handled exactly when checkWin finds a line. The trial piece then stays only when it completes a line; in every other case the cell goes back to empty. I should check where else handled is assigned, to make sure keying on rich does not leave stray pieces behind.

Tests should cover four things. First, a board where the final cell completes a line yields a single win report and no code 4. Second, a genuinely full board with no line still yields code 4. Third, onStatus detects a column where the opponent could finish a line, and leaves no trial pieces in columns that did not produce one. Fourth, the indicator's shown, paused and active states are right at start, during the local player's turn and after a drop, both with and without isRunning().